Sharing an image to WeChat from a web address does not work properly. When the game asks to share a picture by URL (type 3), the image is downloaded on the UI thread. On a real device that is not allowed, so the share fails or blocks the game while the download runs. Sharing from a URL should load the image in the background and still deliver the image to WeChat, and the share call should return at once. The current test only covers a local file URI and so never shows the problem.

Right now the shareImage test sends a file URI through the type-3 path. URL.openStream on a file reads it straight away, so the test passes even though WeChatManager opens the stream and calls BitmapFactory.decodeStream on whatever thread called it. In the game that is usually the main thread. The URL stream is also never closed, and the same is true for the asset stream in type 2.

My plan for the type-3 branch is to check whether the current Looper is the main Looper. If it is, I start a new Thread on the same Runnable and return, so the whole share runs again off the UI thread. The Runnable already holds the path and type, so rerunning it is the least invasive choice. The other option is to move only the download into a separate task and pass the bitmap back, but that would mean reworking the code that builds the message. Off the main thread, the check fails and the download goes ahead as before. The callback and the sending code already in the Runnable probably need a look to make sure they behave when called from a worker thread. I will also wrap both decodeStream calls in try/finally so the streams get closed.

For the test, I will take the URL case out of the mixed shareImage test and give it its own test. It serves the PNG from a local HttpServer bound to 127.0.0.1 on port 0. The handler waits on a latch that is counted down only after shareImage has returned, and it records whether that wait succeeded. The test then polls sent() until the request shows up and asserts the image was sent with the expected scene. It also asserts that the server responded after the call returned, which proves the load did not happen inline. The server is stopped in a finally block.